If the host pauses the video player while the video is still preparing, for example because the page goes to the background, the pause is lost. As soon as preparation finishes, playback starts anyway. In some cases the pause itself goes through to a player that is not prepared yet. Calling getDuration before the underlying player exists can also crash. A pause made during preparation should hold. Preparation should still complete and report normally, and getDuration should be safe to call at any time.

Right now the onPrepared callback sets mPlayStatus to STATE_PREPARED without condition, records mIsVideoPrepared, reads the duration, notifies mOnPreparedListener and then calls start(). The pause path runs when mPlayStatus is STATE_PREPARED or STATE_STARTED. It calls mPlayer.pause(), reads the current position and sets STATE_PAUSE. If that happens before onPrepared fires, two things go wrong. The player is asked to pause and report its position before it is ready. Then onPrepared overwrites STATE_PAUSE with STATE_PREPARED and starts playback, so the user's pause disappears.

In the pause path I only touch mPlayer when mIsVideoPrepared is true, but I still record STATE_PAUSE. In onPrepared I check whether the status is already STATE_PAUSE. If it is, I keep it and skip start(). The prepared flag, the duration read and the listener callback still run either way, so callers still learn the video is ready and get a real duration. Later resumes go through start(), which accepts STATE_PAUSE. I chose not to queue the pause and replay it after prepare, because the status field already carries the intent.

One edge case is that mPosition stays at its old value when the pause happens before preparation. That seems fine, since nothing has played yet. I also make getDuration return 0 when mPlayer is null, in line with the existing note that the duration stays 0 until the first prepare. A test should cover a pause before onPrepared: the status stays STATE_PAUSE, start() is not called, the listener still fires, and the duration is set. Another test should confirm getDuration returns 0 with no player.